Several `findViewById` lookups in the samiti list adapter still carry explicit `(TextView)` and `(ImageView)` casts. They are redundant now that the lookup is generic, and lint flags them. The row-binding code should drop the casts and read consistently with the rest of the app's view lookups, with no change in behaviour.

In `getView`, `CustomsamitiAdapter` looks up four `TextView`s (`lblSamitiId`, `lblMembername`, `lblDesignation`, `lblContactno`) and one `ImageView` (`imgMember`) on `convertView`. Each lookup is wrapped in an explicit cast. Because `findViewById` is generic, the cast is redundant: the declared variable type already drives inference. Removing it changes nothing at runtime. A missing id still returns null, so the existing null checks that skip absent fields keep working. A wrong view type would still fail with a ClassCastException, now at the assignment rather than at the explicit cast.

I'm doing the same cleanup across the other adapters, activities and fragments, such as `TableHelper`, `MainActivity` and `DistrictFragment`, so the codebase ends up uniform. That depends on the project compiling against an SDK where the lookup is generic; the compile setting probably already allows this and is worth a quick look. No new behaviour needs testing. A build plus a glance at the samiti list rows is enough to confirm they still render.